The observer that opens the post-recording screen still reads recording state through the recording activity's old getter-style view model API. That API is being replaced, so this code must move to the new view model state. Moving it must not change which lens id, audio setting or battle song the next screen gets.

When a GoToPostRecordingEventData arrives, this observer works out the lens id. It passes the selected lens id only when the id is not "-0" and the lens is enabled, and otherwise passes null. It then starts PostRecordingActivity with the song, the recording mode, the battle song, the render stats and that lens id, and finishes the activity. All of that goes through getViewModel(), selectedLens(), lensEnabled().b(), recordingMode() and battleSong(). With the view model now exposing plain properties, those calls no longer fit.

I plan to read activity.viewModel directly: lens.id for the id, lensApplied.value for the enabled flag, isAudioOn in the slot where recordingMode() went, and battleSong. I keep the "-0" rule and the null fallback exactly as they are. The non-null assertion on the applied flag stays too, so a missing value still throws as before. I should check that createIntent's third parameter really means audio-on and not a mode value. Tests should check three things: the lens id is passed only for a real, applied lens; audio and battle song are forwarded; and the activity finishes.